Every playback test, PlayFromBrowserTest included, repeats its own Robolectric setup. Each one mounts external storage and registers StatFs stats in @Before, and each one drives the player's SurfaceHolder callbacks by hand before it waits for playback to start. This boilerplate is duplicated and easy to forget. Tests should just start the player and wait for it to play, with the shared host setting up storage and the surface.

Right now PlayFromBrowserTest's @Before sets the whitelist property. It also calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED and ShadowStatFs.registerStats on the external storage directory. The episode test then calls PlaylistPlaybackTest.showSurface on the new H5VideoPlayerActivity before it waits for videoPlayer.isPlaying(). H5VideoViewActivityTest has a private copy of showSurface, and PlaylistPlaybackTest has its own too. So the storage setup and the surface faking exist in several places, and each test has to remember to do them in the right order.

I'm moving this into AppHost. It gains an explicit storage-mount helper, and its server setup now also sets player.whitelist.url. I'm assuming the surface callbacks get fired from shared test infrastructure rather than by each caller, and I still need to check where that happens. Once that is in place, this file needs no Environment, ShadowEnvironment or ShadowStatFs imports and no showSurface call. That only holds if PlayFromBrowserTest still gets storage mounted and a live surface from that shared setup, which needs a look, because otherwise isPlaying never becomes true. The test should still show that the player reaches isPlaying, that it uses WonderPlayer, and that currentIndex starts at 0, all without any per-test surface setup.